Two imports in this file use aliases that hide what they are: `SerialDescriptor` is imported as `Flags`, and `ClassBasedDeclarationContainer` is imported as `KClassHolder`. A reader who sees a parameter typed `Flags` or a `KClassHolder.toBoxedClass()` extension has no clue these are a serialization descriptor and a class-based declaration container. Use the real type names so the signatures say what they take.

Right now `throwUnsatisfiedFlags` takes its `structure` parameter typed as `Flags`. That is only an alias for `kotlinx.serialization.descriptors.SerialDescriptor`. The name is doubly confusing because the function also deals in bit masks, so "Flags" reads like an integer flag set when it is really a descriptor. Likewise `toBoxedClass` is declared on `KClassHolder`, which is an alias for `kotlin.jvm.internal.ClassBasedDeclarationContainer`. I'll drop both `as` aliases and write the real names at the use sites. The types stay exactly the same, so behaviour and binary signatures don't change.

I could rename the aliases to something clearer instead. But the real names are already clear enough, and an alias adds a lookup step for every reader. One risk: if anything else in this file still refers to `Flags` or `KClassHolder`, it stops compiling once the aliases go. I need to check the whole file, but not other files, since an import alias only applies within the file that declares it. No new tests are needed; a clean compile plus the existing tests covering `throwUnsatisfiedFlags` and `toBoxedClass` is enough to confirm nothing moved.